The all-recent-transactions screen still refers to the old generated binding type for its layout. Another part of the project now exposes that binding under a different name, so this fragment no longer matches and probably fails to build. The screen needs to pick up the renamed binding so it compiles and keeps inflating and showing the recent transaction list as before.

Right now AllRecentTransactionFragment imports AllRecentTransactionListFragmentBinding from the unnamed package. It stores it in a lateinit binding field, calls its static inflate(inflater, container, false) in onCreateView and returns binding.root. The binding type now goes by AllRecentTransactionListFragmentBindingBase, probably because the layout or generator setup changed in a file elsewhere. So the old name no longer resolves. I am not adding a typealias or a wrapper; the fragment just points at the new type in its import, the field declaration and the inflate call.

This only works if the renamed class keeps the same inflate signature and the same root property, along with whatever view references the rest of this fragment uses for the RecyclerView and GridLayoutManager setup. That still needs a look. Other users of the old name across the project need the same rename. A check should confirm the fragment builds, inflates and shows the list with the adapter attached.